The rewarded-ad and game-screen code uses member names that do not match what the members hold. pendingAdId holds a reward type, and adCloseDisposables carries granted rewards. Other members are similarly misnamed. This misleads anyone reading or testing the reward flow. The names should be made accurate without changing behaviour.

In onUserRewarded, the listener casts its state to RewardedAdProvider and reads item.pendingAdId. If that value is set and the game is not active, it stores RewardWrapper(p) in pendingAd. Otherwise, if the value is set, it emits the value on adCloseDisposables and then clears pendingAd and pendingAdId. The value is really the reward type that the page passes through showRewardedVideo. adCloseDisposables is a subject of reward types that rewardEvents maps to the giveReward script, and the activity uses it to resume the web view. The names describe neither of these things.

I will rename in GameViewModel: pendingAdId becomes pendingRewardType, pendingAd becomes pendingReward, and adCloseDisposables becomes grantedRewards. I will also rename the related members there, such as adLoadDisposables to rewardedAdRequests and pendingCount to currentLevel. Every use in this listener, GameActivity's bridge and observers, and GameScreenTest has to follow, and any other callers probably need a look too. Nothing is renamed with a deprecated alias, because the members are internal to the app. The logic stays the same: emit before clearing, and leave the type set when the game is inactive. The existing test should still assert that the pending type is recorded and that a granted reward produces the giveReward script.